The client can end up with more than one connection to the server at once, for example when a login is started while an earlier connection is still open, still connecting or waiting to reconnect. Only one connection should exist at a time, so duplicate sessions and doubled messages stop.

Today nothing in MiniClient stops a second connect. When a connection is lost, the code schedules a reconnect through MiniClient$1 on the scheduler if AppPreferences.getAutoLoginIM() is 1 and reconnectCount is at most maxReconnectCount. Otherwise it just stops. Any caller can start another connect in parallel. A check on the channel reference would race, because connecting is asynchronous and the reconnect runs on a different thread from the callers. So I want one atomic claim: an AtomicBoolean with a compareAndSet from false to true, exposed as take(), which callers must win before connecting.

The claim has to last for the open connection, the connect attempt and the wait before a reconnect. So it stays set when a reconnect is scheduled, and the reconnect task probably must not call take() itself or it would lock itself out. I release it in the branch that gives up reconnecting. The callers in other files need updating to call take(). An explicit logout or close path probably also needs to release it, which I still need to check. Tests should pin down that a second take() fails while the connection is held, that a reconnect at exactly the maximum count keeps it held, and that take() succeeds again once auto-login is off or the reconnect limit is passed.